The date conversion in Target wraps each part of its start and end date checks in extra parentheses, and BillsReport has the same clutter around `day`. This noise makes the code harder to read. It should be cleaned up so the checks read plainly, with no change in behaviour.

For each index, the loop converts `startdt` and `enddt` entries to integers. If an entry is non-empty and contains a dash, it strips the dashes and parses the rest into `startdtInt` or `enddtInt`. Otherwise it adds 0. Each operand of the `&` has its own pair of parentheses, and those pairs do nothing. The `>` comparison and the `contains` call both bind tighter than `&`, so dropping the inner parentheses gives the same condition. This is purely a readability cleanup. I am leaving the operator and the rest of the logic alone so the result stays identical.

BillsReport has the same kind of redundancy in `if((day)<10)`, so I simplify it in the same pass.

No behaviour changes. Any existing test of the conversion should pass unchanged. Such a test would cover a dashed date becoming the digits-only integer, and an empty or dash-free value becoming 0.